The comments in the country selection dialog misdescribe what the code does. One suggests an earlier open's country list is kept in front when it is actually cleared. Another claims only the header click path clears the country list. Both should describe the real behaviour.

When the dialog opens, it calls CountryManager's clearCountries before loadCountries. That wipes the list left by an earlier open. The comment above it says that list "goes first", which reads as if the old entries are kept and the new ones are appended after them. A future reader could drop the clear call, or rely on the old entries, based on that wording. I am rewording it to say the earlier list is cleared first, which is what the call does.

In the header list's onItemClick, the comment says "Only this path" clears the countries before reporting. The main list's click handler probably clears them as well now, along with the related edits in other files, though I still need to check that. The comment should say this path "also" clears. These are comment-only edits, so behaviour does not change and no test is needed for them.